The tool activities set up their status bar and entrance animations inconsistently. GgfyActivity builds its bar config through StatusBarConfig.of, while siblings use other factory names such as fromActivity, forActivity and getBarConfig. It also animates the close button through an unclear OooOO0O_2.OooO00o helper, yet the title uses ViewAnimator. Every activity should share one status-bar entry point and one animation helper, so the screens behave alike and are easier to maintain.

In GgfyActivity.initActivity, the bar settings get their config from StatusBarConfig.of(this), and the rest of the calls are passed directly to BarSettings.applyBarSettings. The title slides in through ViewAnimator.animateFloatProperty and the linear layout through LayoutAnimator.animateFloatProperty. The guan button, though, uses OooOO0O_2.OooO00o with the same shape of arguments: a view, a decrypted property name, a float array and a duration. Across the activities the config factory has drifted, and the guan animation goes through a separate helper whose purpose is unclear. I'll pass ImmersionBar.with(this) to applyBarSettings, which is the builder the other activities are moving to. I'll switch guan to ViewAnimator.animateFloatProperty with the same arguments, values and duration, matching the title. Then the OooOO0O_2 import can go. OooOO0_2 and OooOOO0_2 are still imported and probably still used elsewhere in the file, so I'll leave them alone.

The same edit goes into the sibling activities. Some of them call BarSettings.apply rather than applyBarSettings, and those should be switched as well. I need to confirm that applyBarSettings accepts an ImmersionBar, and that ViewAnimator.animateFloatProperty accepts both int and long durations. A check should confirm that guan still slides from 120 to 0 over 1000 ms and that the status bar colour and mode are unchanged.